The data-binding classes, LoadingShimmerBinding among them, set text through a project-local TextBindingAdapter, and its package differs from file to file. The listener stubs also implement onClick, while the click-listener callback probably needs onItemClick now. The bindings should use the standard androidx text adapter and implement the current callback name so they compile and keep dispatching taps.

In LoadingShimmerBinding the label text is set through textadapters.TextBindingAdapter.setText when either dirty bit in mask 0x18 is set. Its listener stub, onClick(int, View), first checks whether the listener is null. Other bindings import a TextBindingAdapter from adapters, app.adapters or app.binding.adapters, which probably means these local helpers are being removed or consolidated. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence arguments, so I can swap the call in place and leave the dirty-flag guard alone. The ClickListener callback appears to be renamed to onItemClick, so I rename the stub here and keep its body and null checks as they are.

Some sibling bindings need more than this. ItineraryEditorDayItemBinding also moves to ViewBindingAdapter.setBackground and to a renamed item model. Any remaining implementers still need a look. A test should check that the label shows tripHomeItemTitle, including null, and that a tap still reaches onItemClick.